The tooling client's DataSense metadata cache is supposed to survive a restart, because it is backed by heap, off-heap and a persistent disk tier. Today, values that have left the heap cannot be read back correctly. Cached metadata should persist across restarts and be readable again, and each tooling artifact should keep its own entries.

The storage factory builds an ehcache cache per tooling artifact ID, with String keys and Object values. It uses a resource pool of a heap tier sized in entries, an off-heap tier in MB, and a persistent disk tier. Nothing tells ehcache how to serialize the values, so it falls back to its default Object serializer. Any entry held off-heap or on disk has to be serialized and deserialized. The stored values are metadata types from the client API, and in this bundled environment the default serializer probably resolves classes through a class loader that cannot see those types, so reading them back fails. The fix I want is to set a value serializer explicitly: a PlainJavaSerializer built on MetadataCacheStorage's class loader, so deserialization resolves classes the way the client API does. I'll add a short comment saying why. Keys are plain Strings, so I leave them on the default serializer.

A test should start the client bundle and create storage for one artifact. It should check that put returns the previous value, then close all caches and reopen. After reopening, get should return the latest value and getAllKeys should list exactly that key. It should also cover removal, including removing a key that was never put, and confirm that a different artifact ID sees none of the first one's entries.